In VoucherAdapter, the second parameter of onCreateViewHolder is named p1, which tells a reader nothing. The RecyclerView framework passes a view type there. The parameter should carry a name that says so, to make the method easier to follow. Behaviour must stay exactly the same.

Today onCreateViewHolder takes a ViewGroup and an int called p1. It inflates item_voucher_recycler_view and builds a VoucherViewHolder from activity, vouchers.get(p1), place and the inflated view. The comment notes that the voucher passed here is replaced by bind in onBindViewHolder. In RecyclerView.Adapter, that int is the view type, so p1 hides what the value means. I'll rename it to viewType in the signature and in the one place it is used, the vouchers.get call. Nothing else in the body changes, and no other file refers to a parameter name, so nothing else needs touching.

This is a pure rename, so I add no test, and existing adapter tests should pass unchanged. With the name made explicit, indexing vouchers by the view type reads oddly. It depends on what getItemViewType returns and on whether vouchers can be empty when a holder is created. That deserves its own look, but it is not part of this rename.